When the startup configuration is malformed, for example with unbalanced brackets or a bad number, the loader can fail outright instead of falling back to the default p4 document. Undo can also step back past a freshly loaded configuration into the document it replaced. Both should be fixed.

Today the config loader thread passes the collected text to Arabeske.loadFile and branches on its boolean result. That only covers errors the parser reports by returning false. Malformed input like unbalanced brackets or an unparsable number probably surfaces as a RuntimeException. That escapes the thread, the default document is never loaded, and the wait dialog is never dismissed. I'll catch RuntimeException around the call and treat it as loaded = false, so it takes the same fallback path as an ordinary parse failure. I won't push a fix into every parser path from here.

After the load, in either branch, I clear Arabeske.undoManager. Otherwise undo could step back into the document that was just replaced. I clear it here, at the config load, rather than inside loadFile, because loadFile also restores snapshots, and those must stay undoable.

The settings object appears to track unsaved edits through a dirty flag now rather than upToDate, so the fallback needs to set that flag. Whether dirty = false really matches the existing "mark it stale" comment still needs a check.

Tests should feed malformed config text and expect the default document with no exception. They should also check that undo is unavailable right after a config load.